The reward tests only check that the redemption result views are visible. They do not check that the views actually sit on screen. The quota case also takes the limited ticket through a direct service call, not through the screen. The tests should prove that a member really sees the trial card and the redeemed artwork with its code, and that the quota path goes through the real redeem flow.

Right now the trial redemption test waits until lyTrial is shown and then reads tvTrial text. A view can pass that check while it is pushed below the window or has zero height. In the quota scenario the "other member" redeems item "3" by calling service.redeem(BnlApplication.userId, "3", token, emptyList()) directly. That skips the detail screen, so the artwork and code display after redemption is never exercised. I'll use the shared TestBackend.inWindow helper. It requires the view to be shown, to have a positive height, and to sit wholly within the root view's height, from its top to its bottom.

For the quota path I open detail("3") and tap imgTypeGift twice, once to confirm the points and once to redeem. Then I wait for lyArtwork, assert that it is in the window, and check that tvArtworkCode matches the newest history entry's code. After that, member(200) and the late screen continue as before, so the already-redeemed and quota checks still follow this redemption. I also add an inWindow assertion on lyTrial in the trial test.